In the push notification settings list, tapping a row turns that notification type on or off in the stored preferences, but the test never checks that the row itself shows the change. Each row's mark should show at a glance whether that type is enabled. It should change right away when the row is tapped. A freshly built row should show the stored state, not a default look. Users need to see their current choice without guessing, and the test should fail if the mark and the preference ever disagree.

The test for the settings list finds the row at position 1 and checks that its notif_type text is the special offers key. It then taps position 1 twice through tap(list, 1) and reads the Urban Airship SharedPreferences after each tap. That proves the preference flips and that news alerts is left alone. It says nothing about what the row looks like, so a row whose mark never changes would still pass.

I want the test to check the ImageView with id mark_check in each row. The drawable has no simple on or off flag to read. The ON mark is a filled disc, and the OFF marks are rings with empty space between the rim and the word. So I sample one pixel of the bitmap, horizontally centred and a quarter of the way down, and treat a non-zero alpha as ON. This depends on the drawable being a BitmapDrawable and on that point landing inside a ring's empty band. If the artwork changes, the check can fail with a cast error or a wrong answer. I note the shape rule in a comment so the assumption is visible.

To check the same view I inspect, the new tap helper takes the row and passes it to performItemClick together with getItemIdAtPosition. The test should pin four things. The row is OFF before the first tap. It is ON after the first tap and OFF after the second. Fresh views from getAdapter().getView with a null convertView match what is stored: position 1 ON and position 0 OFF. That last check catches an adapter that only updates the tapped view and draws new rows in a default state.